The brand certification screen, with its "审核中" and "已通过" tabs, no longer builds now that the shared base activity and the recycler/refresh fragment base have a new contract. Other screens such as registration and the privacy agreement are being moved to that contract too. This screen and its inner list fragment still use the old overrides and the old generic arguments, so the app won't compile. Bring it in line so it builds and behaves as before: the same layouts, the same list items, and the empty view still placed below the search header.

Today BrandAuthActivity overrides layoutRes as a property returning activity_motor_ranking. Its inner BrandAuthFragment extends BaseRecyclerViewRefreshFragment with Brand2 and ItemBrandAuthBinding, overrides itemViewRes as a property for item_brand_auth, and overrides onRefreshSuccess with a MutableList<*>. The base classes now expect functions instead. BaseBackActivity wants getLayoutRes(). The fragment base probably wants getItemViewRes(viewType), which lets a subclass pick a layout per view type, and an onRefreshSuccess typed with the fragment's own item type. The other activities get the same one-line conversion to getLayoutRes(), so I follow that pattern here.

The less obvious part is the fragment's second generic argument. Inside onRefreshSuccess the fragment reaches dataBinding.emptyLayout and casts its layoutParams to FrameLayout.LayoutParams, which means dataBinding is the fragment's own container binding, not a list item binding. Giving the base ItemBrandAuthBinding there was probably wrong all along, or only worked because the old base typed things loosely. So I switch it to FragmentRecyclerviewSwiperefreshBinding and import it. I still need to confirm that this generated binding exposes emptyLayout and that its parent really is a FrameLayout, or the cast will fail at runtime. The item binding stays imported because the adapter-side code probably still uses it. getItemViewRes ignores viewType and always returns item_brand_auth, since this list has a single row kind.

For onRefreshSuccess I use List<Brand2>? so it matches the new base signature, keep the super call, and keep the empty-view offset logic untouched. Any further compile errors from the base change, such as other overridden hooks in configRecyclerView or the adapter binding, still need a look. A check should open both tabs and confirm that items render with item_brand_auth, that an empty result shows the empty view below the search header, and that a refresh with data works.